The avatar size query string is hard-coded in every place that loads a user's photo: the circle list, the message list and the message detail screen. Changing the thumbnail size means editing each copy. The query should be defined once so that all avatar loads stay consistent.

Right now CircleAdapter passes msg.getUserUrl() plus the literal "?w=100&h=100" to the ImageLoader. MessageAdapter and MessageActivity append the same literal before handing the URL to Picasso, and the MessageAdapter comment even says it mirrors CircleAdapter. Nothing enforces that the copies match, so a size change could update one screen and miss the others. I'll move the suffix into a shared constant in the existing Constants utility class and reference it from all three call sites, each of which needs the import. I'm keeping the concatenation as it is rather than adding a URL-building helper, because a plain suffix is all the code does today.

The suffix should keep the value "?w=100&h=100" so behaviour doesn't change. Like today, it assumes getUserUrl() has no query string of its own, and that assumption still needs a look. I should also search the remaining loaders for other copies of the literal. A test could assert that the constant equals the old suffix, so the three screens keep requesting the same URL as before.